The location edit dialog wraps every findViewById lookup in an explicit cast, such as (Button) or (EditText). With a current compile SDK, findViewById is generic and returns the type it is assigned to, so these casts are redundant. They add noise and raise lint warnings. They should go, so the dialog matches the rest of the app's view lookups and builds cleanly.

In LocationEditDlg, the dialog pulls its widgets from myDialog with findViewById and casts each result by hand. That covers the save and cancel buttons, the name, latitude, longitude, altitude and description fields, and the location type spinner. Now that findViewById is declared generically (T extends View), the compiler infers the target type from the local variable's declared type. Each cast is therefore redundant and triggers a redundant-cast warning.

The simplest fix is to drop the casts and keep the declared types as they are. I am not switching to view binding or another lookup helper. That would be a much bigger change than the warning calls for. The same cleanup applies to the sibling dialogs, the activities, the list adapter and CompassFragment, so the whole codebase reads the same way.

There is one edge case. The cast used to fail at the assignment if a layout id pointed to the wrong widget type. With inference, the unchecked cast still happens at that assignment, so the behaviour at runtime should not change. This only works if the compile SDK is recent enough to have the generic signature, which I should confirm in the build settings. No tests can really pin this down beyond the project compiling without the warnings. Opening the edit dialog and checking the fields fill in and save as before is a sensible smoke check.